The reflective calls into the com.branozo.platform classes in ControllerActivity keep the resulting Class object in a local variable named AFClass, even when it holds FacebookPlatformManager or GooglePlatformInterface. Only one of those lookups is for AppsFlyerManager. Anyone reading or debugging the cmcm-only code paths (login, logout, friends, activity results, lifecycle hooks) is led to think they involve AppsFlyer. The local names should describe the class they actually hold, and in the one block that switches between several platform classes the name should be neutral. Runtime behaviour must stay exactly as it is.

Every place in ControllerActivity that reaches the optional platform layer follows the same pattern. It checks that the package name is "com.jellyblast.cmcm", calls Class.forName on a com.branozo.platform class, looks up getInstance, and invokes a method on the result. Any Exception is caught and printed. The local that holds the Class object is always named AFClass. That fits exactly one lookup, AppsFlyerManager in onCreate. Everywhere else it holds FacebookPlatformManager, and in onCreate it also holds GooglePlatformInterface.

The cause is probably a snippet copied from the AppsFlyer call and reused without renaming. Nothing breaks, but the name is misleading in code that is already hard to follow because it is reflective. A reader looking for where Facebook login is wired up sees "AF" and may skip it. Someone adding a real AppsFlyer call could also mix it up with these.

I'll rename rather than restructure. One alternative is a small helper that takes a class name and a method name and hides the forName and getInstance steps. That would remove the duplication, but it would change how exceptions propagate and how arguments are passed. It also touches every call site in a riskier way than this task calls for. Another option is to give each class its own variable inside onCreate. That is cleaner, but it adds declarations to a block that works today. So blocks that only ever hold FacebookPlatformManager get facebookClass. These are onActivityResult, onDestroy, the login and logout runnables, and the getFriends runnable. The onCreate block reassigns one variable across three classes, so it gets the neutral name platformClass. Each string literal, method name, parameter type list and invoked argument stays the same. Only the identifier changes.

There are two edge cases. In the multi-line declaration in the login runnable, the type and Class.forName are split across lines, so I need to rename the declaration there as well as its uses. In onCreate, the AppsFlyer and Google calls nest getInstance inside the outer invoke, and both references in each expression have to change together. A partial rename would not compile, so the compiler catches any miss. The new names must not shadow anything else in scope. Names like facebookClass and platformClass are unlikely to clash, but I'll check the enclosing methods and the anonymous Runnable bodies.

The same AFClass habit shows up in DeviceManager. There it holds GooglePlatformInterface for callAdvertisingID, and FacebookPlatformManager for inviteFriend, shareContent, shareImage, openFacebookFansPage and the group-page method. Those get googleClass and facebookClass in the same pass, so the naming matches across files. Other classes that call into com.branozo.platform probably use the same pattern too. I'll search the project for AFClass and rename any remaining cases to match.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If there is any instrumentation for the cmcm flavour, a smoke run should pin down a few things: onCreate still initialises Facebook, AppsFlyer and the Google interface; login, logout and getFriends still reach FacebookPlatformManager; and a build without the platform classes still logs the ClassNotFoundException instead of crashing.